The reader-mode test in RecordsTest checks what ends up in the user space after `changeUserSpace()`. To do that it builds its own `RetrieveUserSpace` and hard-codes the space name, "DBUDTA" plus the session number, in "QTEMP". The test therefore depends on a naming rule that belongs to `RdrCommand`. If that rule changes, the test either breaks or reads the wrong space. The test should read back the same user space the command itself uses.

Right now the test makes a plain `RdrCommand`, runs it with "RDRON", sets amd and a data stream, and calls `changeUserSpace()`. It then opens a separate `RetrieveUserSpace` on `system.getConnection()`, names it with a string built in the test, and reads 3 bytes from offset 1. That string repeats knowledge the command already has, and it can drift from what the command does. `RdrCommand` offers `getRetrieveUserSpace()`, which I assume is accessible to subclasses but not to this test class directly. So I declare `rdr` as an anonymous subclass using `var` and add a small `userSpace()` method that returns that object. The test then sets offset and length on it and calls `runProgram()`.

I prefer this over making the getter public, because production visibility stays as it is. One thing to watch is that the test now reuses the command's own retrieve object and changes its offset and length. That is fine here because the command is not used again after the read, but I still need to check this. For consistency I make the same change to `rdr` in the later not-allowed test, even though that test only checks `rdr`'s `getMessage()`. The read-back assertions themselves stay the same. They should still confirm that the bytes written by `changeUserSpace()` are the ones found through the command's own user space.